MegaMenuDomainModel, like the category and query models next to it, calls an unclearly named helper, Jh2, for its constructor null checks and field equality. That makes the models hard to read and keeps them tied to that helper. The null-check and equality calls should be readable standard Kotlin runtime calls that do the same thing across the category models.

Right now the MegaMenuDomainModel constructor checks seasonCategories and megaMenuCategories with Jh2.k, passing each parameter's name. Its equals compares the two fields with Jh2.f. From the call shapes, k is probably a null-parameter check and f a null-tolerant equality. The helper's name says neither, so a reader has to guess. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll use them and import kotlin.jvm.internal.Intrinsics. I won't write inline null checks or call Objects.equals, because sibling classes such as CategoriesUpdate are moving to the same Intrinsics calls, and one shared idiom matters more than a hand-rolled one. The parameter-name strings stay the same, so whatever message the new check throws still names the right argument.

This is one slice of a wider sweep. MegaMenuCategories, TrendingCategoriesQuery and CategoriesUpdate get the same treatment. Constructor marker types also switch to DefaultConstructorMarker. Any remaining Jh2 callers need a look before the helper can go. A test should check three things: a null argument to either constructor parameter throws, models built from equal parts are equal and share a hashCode, and a difference in either field breaks equality.